Importing a dictionary file crashes the service when a line has fewer than five "<n>"-separated fields. The import should instead end cleanly: report the usual initialization error, roll back the partial import, and close the input reader in every case.

Right now the loop in ImportService splits each line on "<n>" and reads rowData[0] through rowData[4]. A short line throws ArrayIndexOutOfBoundsException. Only IOException is caught, so this exception passes isError and publishResults and escapes the service. The finally block does end the transaction, and the comment already counts on that to roll back, but the user never gets RESULT_ERROR. The reader is also never closed on any path. I'll add ArrayIndexOutOfBoundsException to the existing catch, so a malformed line reuses the same error flag and message, and I'll fix the comment to say so. I could check rowData.length before indexing instead, but that would duplicate the error-reporting path. The multi-catch keeps one path.

After endTransaction in finally I'll close the reader, catching its own IOException so a close failure can't mask the result. DBPhrases and DBFreqWords open their input streams the same way and need the same close added. A test should feed a four-field line and check three things: RESULT_ERROR is published, no partial rows remain, and the stream gets closed.